DSA domain-parameter generation does not follow the standard's procedure for building the candidate prime p. The W blocks are taken straight from the seed-plus-offset values instead of being hashed, and the offset grows far too fast between attempts. The resulting p values are not what the specification yields for a given seed, so they cannot be checked against known answers. The construction of p should match the specification.

Right now the loop that searches for p builds each bigPiKey[j] as (bigS + offset + j) mod 2^seedSize and uses it directly as a W block. The specification instead takes the hash of that value. The step clause also doubles offset each round before adding n+1, so successive candidates skip ever larger ranges. The standard simply advances offset by n+1. Both defects mean a given seed never produces the expected p. I am fixing both: the offset only advances by n+1, and each block becomes a positive BigInteger built from SHAhash.digest of the reduced value's bytes.

The MessageDigest is currently a local inside the seed/q loop, so the p loop cannot reach it. I am moving the SHAhash declaration up next to bigS and bigQ and keeping the existing getInstance assignment. That avoids a second lookup with its own exception handling. digest() resets the engine after each call, so reusing one instance across all j and counters is fine. Whether toByteArray's variable-length, possibly sign-padded encoding matches the fixed-width seed encoding the reference uses still needs a look. A known-answer test with a fixed seed should pin down q, p and the counter at which p is found.